The foundation's hierarchical-view types (ModelContext, ModelNode, NodeIterator, and EdgeTypes, which used to sit in the model package) now live in the com.miretra.foundation.hiView package. The browser's notables code still imports them from the old locations, so it no longer resolves. Point those imports at the new package so it compiles again.

This file in the notables package imports ModelContext, ModelNode and NodeIterator from com.miretra.foundation.hiview, and EdgeTypes from com.miretra.foundation.model. The view types now live under com.miretra.foundation.hiView, camel-cased, next to the new HiViewContext. EdgeTypes moves into that package too. The old imports therefore probably stop resolving. The graph imports (GraphEdge, EdgeIterator) and DepthColumn stay as they are. The fix is just to repoint the four imports. Wildcard imports or re-exporting shims in the old packages would only hide where the types really live.

Care is needed because not everything moved. Sibling files keep NodeFilter under the lowercase hiview package, so I should not blanket-rename the prefix. On case-insensitive filesystems two packages that differ only by case are risky, and that still needs a look. Javadoc {@link} references elsewhere also need updating. The test that matters is a clean compile of the browser module, plus checking that no stale references to the moved types remain.